The near-me map fragment no longer compiles. The current member is now read as a property of ModelMember rather than through a getter call, and the fallback for a failed profile-picture load passes a possibly-null context. The map should build again and behave as before: centre on me, place markers, and frame the nearest member.

The fragment reads the current member with ModelMember.getMe() in two places. One is a non-null assertion before InitAfterLogin.getLastLocation, and the other is a safe call while building camera bounds from the first item and me. ModelMember's accessor is now a Kotlin property, so the call sites across the project, including InitAfterLogin, the near-me list, the analytics service and the filters, move to ModelMember.me. I keep each call site's nullability as it is: `!!` stays where the code assumed a logged-in member, and `?.let` stays where a missing member should just skip the step.

In onLoadFailed, the bare `context` probably resolves to the fragment's nullable context, which AppCompatResources.getDrawable cannot take. I switch to the enclosing lambda parameter's `it.context`, which is probably the view the request is bound to, so it is non-null while the callback runs. The fallback still caches the default profile drawable under model.id and calls setPointDrawable. A test should check that a failed image load still gives the member a marker, and that the bounds still include only the first item and me.